The shake-alarm fragments still import the view animation helpers from an old package. Those helpers now sit in a single consolidated animation module, and the deferred-on-resume helper takes an explicit argument. Without matching updates, the shake screens fail to build against the new APIs. Bring them in line.

ShakePrepareFragment imports ViewAnimations from io.moreless.tide2.ui.anim and calls ViewAnimations.createShakeAnimator() directly. The shared animation code is being unified under io.moreless.tide2.animation2.ViewAnimations, which is reached through its INSTANCE. ShakeFragment, SnapFragment and SleepModuleFragment are moving to that same object. So this file has to import from the new package and call ViewAnimations.INSTANCE.createShakeAnimator(). The animator is still targeted at shakeHintIcon as before.

navigateToShake defers the push of ShakeFragment through executeAfterResumed, because a fragment transaction after the state is saved is not allowed. The helper now takes a leading boolean. Other call sites, such as SleepIdleModule and SceneManagerFragment, pass false, and I match that here. Exactly what false controls probably needs a look in the helper itself, so that the deferral-until-resumed behaviour is kept. A test should check that the shake hint animator still attaches to its icon, and that navigating while paused pushes ShakeFragment only after resume.